The brand header adapter and the brand list activity call the indexable list library through single-letter methods such as a() and b(). The calls are unreadable, and it is hard to tell which callback does what. They should call the library by its descriptive method names so the code is clear and stays in line with the library's API.

Right now BrandHeaderAdapter overrides three methods of IndexableHeaderAdapter that are all called a: one returns headerCount, one inflates item_brand_list_contact_head into a HeadViewHolder, and one is an empty bind. BrandListActivity also calls mIndexableLayout.b(). Nobody reading this can tell which overload is the view type, the view holder factory or the bind. The base class and IndexableLayout are probably being renamed to getItemViewType, onCreateContentViewHolder, onBindContentViewHolder and setOverlayStyle_Center. If so, these overrides have to be renamed along with them, or @Override stops compiling.

I am keeping the bodies exactly as they are. The header still returns headerCount, still inflates with attachToRoot false, and still binds nothing. The activity still calls setCompareMode(0) before it sets data. Other adapters that extend these library classes probably need the same renames, so I still need to check them. A test should show that the header row inflates and that the centered overlay still appears.